The network request classes in the shell framework extend a base class whose members have meaningless single-letter names. The base class is f_2 in package k, the callback is h and the response is g. The hooks are a(int, JsonWrapper), a(int, String), d(), b(...), a(), and the GET flag is e. A subclass such as AdInfoRequest cannot be read or reviewed without looking up what each letter means, and the two overloaded a(...) handlers are easy to confuse. The request classes should read in terms of what each member does: the request, the callback, the response, the JSON and string result handlers, URL building, common parameters, the base URL and the GET flag. Behaviour should stay exactly the same.

Today AdInfoRequest extends f_2, holds a callback of type h, and sets e = true in its constructor. The surrounding comment says this makes the request a GET whose parameters go in the query string built by buildUrl. Both overloads of a build an AdInfoResponse, fill it through the response's own a(...), and pass it to callback.a(rsp) only when the callback is non-null. d() appends openappid, then the result of b(ePlatform.None, "Null"). If that throws, it logs and returns an empty string. Otherwise it returns a() + "?" + the query. Nothing is wrong behaviourally. The problem is that the names say nothing, and the overloaded a for the JSON and string paths invites mistakes.

I am renaming the framework members to descriptive names in the net package. NetRequest, NetCallback and NetResponse replace f_2, h and g. handleJsonResult and handleStringResult replace the two a overloads, setJsonResult and setStringResult replace the response setters, and onResponse replaces the callback's a. buildUrl, getCommonParams, getUrl and isGetRequest replace d, b, a() and e. Wrapping the old classes or adding aliases would leave two vocabularies in the code, so a straight rename is cleaner. Because these are overridden hooks and inherited fields, every subclass has to move in the same change or it stops compiling. IconMenuRequest, RelationQueryTask and GuestLoginRequest all make the same substitutions. The remaining subclasses and the framework classes themselves still need a sweep.

The edge cases to keep are the null-callback guard in AdInfoRequest and the empty-string return when common parameters fail. The rename must also keep each handler overriding the right base method. @Override catches a mismatch at compile time, but a JSON/string swap that still compiles would silently misroute results. A test should check three things. A JSON result reaches onResponse through setJsonResult, and a string result through setStringResult. A null callback does not throw. A failure in getCommonParams makes buildUrl return an empty string.